In the achievements list, if I pull to refresh while a load-more request is still pending, the answers can end up in the wrong place. Pages get appended when the list should be replaced, or the reverse. Each response should be applied according to the kind of load that sent it.

Right now the success callback reads the activity field loadFlag when the response arrives, not when the request was sent. loadFlag is shared. If a load-more goes out with loadFlag 1 and a pull-to-refresh then sets it to 0 before the first answer lands, that first answer goes through setAdapter and replaces the list with a later page. Its isLoadingMore reset is also skipped. The refresh answer can hit the same problem in the other direction. Changes of type 2 can cross with the others in the same way.

My fix is to copy loadFlag into a final local when the request is built and have the callback branch on that copy. I prefer this to blocking refresh while isLoadingMore is true, because the user's pull should still work. A test should start a load-more, switch to a refresh before the answer comes back, and then check that each response goes to its own handler and that isLoadingMore ends up false.